The status widget row in StatusComponents builds its layout node through a project-local set of wrappers: ButtonDefaults, ComposeSlotKey, ComposeSlot and ComposeSlotKeys. These wrappers have different package names and field names in each screen (constructor vs factory, setCompositionLocals vs setScope vs SetCompositionLocalMap), so the node setup is hard to read and easy to get wrong. The node should be built directly against Compose UI's own node constructor and property setters, with the same types every other screen uses, while keeping the current create/reuse behaviour and update order.

Right now the row does the following. It takes the composite key hash, calls composer.consumeLocals(), and materializes paddedMod. Then it calls getClass on ButtonDefaults.companion and reads ComposeSlotKeys.constructor as a ComposeSlotKey. It calls startNode, and then either createNode(slotKey) when inserting or useNode otherwise. Last, it pushes four opaque ComposeSlot values: measure policy, composition locals and modifier through ComposeUpdater.set, and key hash through the hash-update helper in ChipFileNameFormatter. These names mean nothing to anyone who knows Compose, and each screen spells them differently. What they really stand for is ComposeUiNode.Companion's constructor and its setters. I'll reference those directly with their real types: Function0<ComposeUiNode> for the constructor, and Function2<ComposeUiNode, X, Unit> for the setters, where X is MeasurePolicy, CompositionLocalMap, Integer and Modifier. The locals slot maps to getSetResolvedCompositionLocals. I'll keep a named local for each setter instead of inlining the calls, so the structure of the block stays readable.

Some things should not change. The same startNode and createNode/useNode branch stays, the set calls keep their order, and the values passed in (rowMeasure1, compositionStateScope1 and the rest) stay as they are. The other screens are moving to the same ComposeUiNode setters in this same sweep. The imports change with it: the four wrapper imports go away, and ComposeUiNode, MeasurePolicy, Function0, Function2, Unit and CompositionLocalMap come in. I still need to check that ComposeUpdater.set and the hash-update helper in ChipFileNameFormatter accept Function2 arguments, since they used to take ComposeSlot. It also needs a look whether ProvidedStateScope can be passed where a CompositionLocalMap setter is expected.

For tests, I want the status button row to behave the same on first composition and on recomposition. On first composition it should create exactly one node. On recomposition it should reuse that node and reapply the modifier and measure policy. A screenshot or semantics check of the status row is probably enough.